The byte-level helpers used by the transport-stream code are hard to work with because their type names say nothing about what they are. One is a byte buffer that the caption callback and the variable-length integer reader pull data from. The other is a bit-level reader used to walk the program table. Anyone reading `MultiTypeBridge` or `PayloadHandler` has to open those types to work out what a field or parameter holds. I want both types to have clear, descriptive names at every place they are used, with no change in behaviour, so the parsing code reads on its own.

Today `MultiTypeBridge` holds a `w1_2` in its `first` field, built in the constructor from a 4-byte array. The program-table loop casts `first` back to `w1_2` and fills its `b` array with 4 bytes from the reader. It then resets the position with `p(0)` and reads a 16-bit program number with `i(16)`. The PMT setup builds another `w1_2` over a 5-byte array for `pmtReader.sectionData`. `onCaptionData` takes a `ks0`, checks `n() >= 9`, and reads the header fields with `q()`. In `PayloadHandler`, `readVarUnsigned` casts `target` to `ks0` to reach its backing array `a`, and the default branch of the setup switch creates a `ks0(8)`. From that usage, `ks0` is a parsable byte buffer and `w1_2` is a parsable bit reader. The names give no hint of either.

I am renaming the types themselves to `ParsableByteArray` and `ParsableBitArray` rather than adding comments at each call site. The types travel through fields, casts and parameters across several files, and only the type name follows them everywhere. Every import, cast, constructor call and parameter type has to switch together, or the build breaks. That covers the `first` field's construction, the cast in the program-table loop, `pmtReader.sectionData`, and the `onCaptionData` signature. In `PayloadHandler` it covers the cast, the `new ParsableByteArray(8)`, and the comment in `readVarUnsigned` that still names `ks0` and `t0_2`. I am updating that comment to say `ExtractorInput` and `ParsableByteArray`. Other importers probably exist and still need a look.

This is a pure rename. Member names such as `n`, `q`, `p`, `i`, `a` and `b` stay as they are, and so do the constructor arguments. The `(byte[], 4, 5, (byte) 0)` form is kept even though what the 4 and 5 mean is unclear to me. Renaming members is a separate step. Mixing it in here would make this change harder to check.

There is nothing new to test. The point is that behaviour stays identical. The existing tests for PAT parsing, PMT reader setup, caption filtering on payloads with at least 9 bytes remaining, and the variable-length unsigned read should pass unchanged. A clean compile across the module confirms no old reference is left.